When a scenic spot has only one area, the scenic scroll item shows no location at all. The same thing happens to the address in the guider scenic list row. Both should show the single area name. When two or more areas exist, they should keep showing the first two joined by "·".

In ScenicScrollItem.setData, the guard lets through any non-null area list with at least one entry. The setText call then always reads get(0) and get(1). With exactly one area, get(1) throws. The surrounding catch logs it with printStackTrace, and tv_location keeps whatever it had before. No code follows that point in the try block, so nothing else is skipped. The old Javadoc even describes this as expected behaviour, so it needs rewording. GuiderScenicListItem has the identical pattern for tv_scenic_address, so I fix it the same way there.

I keep the existing size > 0 guard and choose the text based on whether size > 1. I could have tightened the guard to size > 1, but that would still leave single-area spots blank, so the guard stays as it is. A null or empty list still sets nothing. A test should cover one area (name only, no separator), two areas, three areas (only the first two shown), and an empty list (location untouched).